The nested holder type in DetailActionHandler is called ActivityHolder, but what it holds is the view for a single episode row, not an activity. Anyone reading the playback, download and ad listeners gets misled. The type should carry a name that says what it actually is.

VlcIndexListener keeps a DetailActionHandler.ActivityHolder as its owner field, along with the Episode, an index and a Dialog. It takes the holder in its constructor and copies it into a local in onClick before using it. Nothing here depends on the name. The reason to change it is readability: the holder stands for a per-episode view holder, so I am renaming the nested type to EpisodeViewHolder.

Since this is only a rename, behaviour should not change. The field, the constructor parameter and the local in onClick keep their roles and just take the new type. The same type appears in many other classes, including VlcMediaListener, ExternalPlayerClickListener, AdChoiceListener, ResumeProgressSubscriber, QualityCallback2, the Appodeal and Unity reward listeners, and the web, cast and ADM click listeners. All of them have to move together, or the build breaks. DetailActionHandler, where the type is declared and where these listeners are built, probably also needs updating. No new test is needed. A clean compile, plus the existing playback-dialog flows still working, covers it.